The voice-command listener is never launched when the technician's shift session starts. So spoken commands do nothing unless something else starts it, and it is never stopped with the other background services. Voice commands should work for the whole session and shut down with it.

When the main activity finishes its setup, it starts the polling, GPS and image-upload services. These are IniciarServicioConsulta, IniciarServicioGPS and IniciarServicioSubirImagen. Teardown later calls stopService on ConsultaActividad, SubirImagenes and the others. The ReconocimientoVoz service exists but is not part of that lifecycle, so the recognizer never runs during a shift. I will start it right after the upload service and stop it next to SubirImagenes. That keeps it tied to exactly the same start and stop points as its siblings. A separate toggle or lazy start from a menu would leave it out of step with the rest of the session.

Because one more started service now appears in the queue, tests can no longer assume the next started service is ConsultaActividad. The polling helper belongs in Telefono, shared by the tests. A test should pick a started service by class name, and it should check that voice commands reach the activity through a shadowed SpeechRecognizer. Stop-on-exit is worth pinning down too.